In "my created games", tapping a game row only opens the public game page. An organiser needs to reach the game's management screen from that row instead. If the game is deleted there, the list should refresh so the removed game no longer shows.

Right now OpenGameClickListener's onClick calls GameUtils.openGameDetail with the game id, so a row in the created-games list lands on the same detail page any visitor sees. For the organiser this is the wrong place. I want the row to start GameControlActivity, passing the GameInfo as the "game_info" extra. The management screen's first row can still open the game page, so nothing is lost. I start it through adapter.fragment.startActivityForResult rather than a plain startActivity so the fragment hears back. I reuse request code 10010 because CreatedGamesFragment's onActivityResult already keys on it for edits.

In that fragment I add a branch: when the result code is 10047, which GameControlActivity probably returns after a delete, it calls refresh(). The existing RESULT_OK branch for edits also needs a look, to confirm it still fits results coming from the control screen. The class comment should say the row opens the management screen. A test should tap a row, check that the started intent targets GameControlActivity and carries game_info, then feed back 10047 and check the list reloads.